When the app runs under the Robolectric test driver, it sees no device ID. A real device always has one, so any code that reads the Android ID gets a null or empty value it never would in production. Tests should run with a realistic, stable device ID present.

AppDriver.launch() takes the Robolectric application, builds the launcher intent from the package manager, opens it and settles. Nothing sets up secure settings first. Robolectric starts Settings.Secure empty, so ANDROID_ID reads back as missing. Other files are changing alongside this, and one probably starts reading the Android ID to identify the installation or device. Under the driver that read would hit a case that never occurs on hardware.

I'll put a fixed 16-hex-character value into Settings.Secure through the app's content resolver before the launch intent is built. That way it is in place before any activity reads it. I'd rather seed the environment here than make production code tolerate a null ID only for tests. A constant value keeps runs and any stored screenshots reproducible. A test should check that the ID the app reads equals this value, and that anything derived from it stays the same across launches.